The code that decides whether to show the empty view or the message list is written out twice in the interest list's load callback: once for a finished load and once for a failure. Both copies need to stay identical, so the duplication should go without changing what users see.

Right now the response handler ends by checking `listBeans.isEmpty()`. If the list is empty it shows `binding.viewEmpty` and hides `rvMsgList`, and otherwise it does the reverse. The error handler first rolls back `pageSize` when a load-more fails and shows a toast, then repeats the same visibility toggle. The two copies already match, so nothing is broken today. The risk is that a later edit to one copy misses the other and the empty state starts to differ between success and failure.

I'll move the toggle into one private helper on the same anonymous callback object, next to the error handler, and call it from both places. That keeps it close to `listBeans`, `binding` and `rvMsgList` without widening the fragment's own surface. The success-path call stays inside the existing try block, so an exception there is still caught the same way. A test should check that an empty list shows the empty view after both a completed response and an error, and that a non-empty list shows the recycler in both cases.